Buttons across the menus play no sound when they are pressed or released. That covers the back button and the Survival, Slide and Smash mode buttons on the mode selection screen. The same silence shows up on the main menu, in settings and in the pause popup. Every one of these buttons is built with zero for both of its sound arguments, so taps give no audio feedback, and the interface feels unresponsive next to the in-game sounds. Each menu button should play the standard click sound on both touch events. The click should be the same across all scenes and popups.

In this scene, every button is built with two sound arguments placed just before the AnimMaster. The Button for back has them right after res.texBack, and each ModeButton has them after the lock flag, just before the AnimMaster. Today both arguments are the literal 0 for every button. The base button class probably treats 0 as "no sound", which is why nothing is heard on touch down or touch up. The problem is not in the button logic. The constructors are simply never given a sound to play.

The fix I want is to pass SoundMaster.SOUND_CLICK for both slots on every button here. I will do the same in MainScene, SettingsScene, PausePopup and the other places that build buttons with 0, 0. One option is to change the button classes so they fall back to a default click when 0 is passed. That would hide the intent, and it would take away a real way to make a silent button. Another option is to add a constructor overload. That would add more entry points to classes that already take very long argument lists. Passing the named constant at each call site is explicit, keeps each button able to have its own sounds later, and leaves the button classes' signatures alone.

I should confirm that SoundMaster is already imported in this file. The listener code elsewhere refers to SoundMaster.isMusicOn and isSoundOn, so it probably is. I also need to check that the click sound is loaded before these scenes are built. The button code likely checks SoundMaster.isSoundOn before it plays anything. If it does, turning sound off in settings should still silence the clicks, but that needs a look. On the sound toggle itself, the order matters. The flag flips inside onTouthUp, so whether the release click plays depends on when the button fires its sound compared with the listener. That edge case is worth checking.

A test, or at least a manual check, should confirm three things. The back button and all three mode buttons play the click on press and on release. Locked mode buttons behave the same way. No click is heard when sound is disabled.